The small callback classes that validate the node URL fields on the network configuration screen are declared with raw `Lambda` and `Function1` types. Nothing at the type level says they take a value and return `Unit`. Each branch also reads `NetworkConfigFragment.delegatedProperties` into a local variable that is never used. Sibling callbacks in the app are being moved to typed kotlin stdlib signatures, and this one should match them. The goal is to make the declared types state what the callback does and to remove the dead reads. Validation behaviour for every field id must stay exactly as it is.

`NodeInputUpdater` dispatches on `$id`, and the class comment lists the ids: 0 for `inputNode`, 1 for `inputNodeVerifier`, 2 for `inputTzkt` and 3 for `inputBcd`. Any other id throws a NullPointerException. Each branch does the same steps in order:
- casts the argument to a String and runs `Intrinsics.checkNotNullParameter` on it;
- casts `owner` to `NetworkConfigFragment`;
- stores `NetworkConfigFragment.delegatedProperties` in a `KProperty[]` local;
- fetches the matching `SimpleEditText` through `getBinding().mainViewContainer`, checks it is not null, and passes it with the text to `validateNodeUrl` or `validateVerifierUrl`.

Those `kPropertyArr` locals are never read. They only add noise. Because `owner` is already a live fragment instance, reading the static field has no initialization effect either. Dropping them changes no behaviour.

The class header is raw: `extends Lambda implements Function1`. Other callbacks (`WalletRefreshHandler`, `LoadingStateAction`, `StringIgnorer`, `ErrorHandlerLambda` and more) are getting `Lambda<Unit>` with `Function1<Object, Unit>` or `Function0<Unit>`. I'll give this class the same header so callers get a typed function and the declaration matches the comment that every branch returns Unit.

I could also narrow the input type to `Function1<String, Unit>`, since every branch casts to String. I won't. The siblings keep `Object` and cast inside, and I want the same shape everywhere. Changing the parameter type would also change the erased bridge method and the cast points, and this change has no need for that.

Once the class is parameterized, the `invoke` override has to agree with `Unit`. If it still declares `Object` as its return type, it will not compile. I need to check that override and tighten it to return `Unit`, as the other classes do. With the locals gone, the `kotlin.reflect.KProperty` import is probably unused in this file, so I should look at it and remove it if nothing else needs it.

The order inside each branch must not move. The null check on the text still runs before the binding is touched, and the binding is still read on every call rather than captured. A test should pin these down:
- each id 0 to 3 sends the text to the right field and the right validator;
- a null text throws before `getBinding()` is called;
- an id outside 0 to 3 still throws a NullPointerException;
- `invoke` returns `Unit.INSTANCE`.